Push notifications have three bugs. First, video information from one push can carry over into the next. A later message that has no video id or live flag still opens as the earlier video, or as live. Second, schedule and unknown notifications still open something when tapped, although they should not be tappable. Third, the screen-wake behaviour for an incoming notification uses a proximity-sensor lock instead of simply lighting the screen. Each notification should reflect only its own payload. Only the notification types meant to navigate should be tappable, and the screen should visibly turn on for 15 seconds.

The service keeps mVideoId and is_live as fields, and their own comment says they are only assigned when a message carries video_id or is_live. Because the service instance handles message after message, a plain notification that arrives after a video push inherits the old values. The fix I prefer is to clear both at the top of message handling, before the data block runs. A message that lacks the keys then yields null and false. I could make them locals instead, but they are probably read by the notification-building methods elsewhere in the class. Resetting them keeps those call paths unchanged. The field comment needs updating to match.

The content-intent guard in the two builder methods tests "not SCHEDULE or not UNKNOWN". Any value differs from at least one of the two, so the condition is always true and every notification gets the pendingIntent. Changing it to "and" means schedule and unknown types get no tap action, and everything else keeps it. Both spots carry the identical guard, so both change together. A null resourceType still counts as neither, so it still gets the intent, which seems reasonable.

The wake lock uses PROXIMITY_SCREEN_OFF_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP. That is the wrong lock for lighting the display. SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP turns the screen on. It is deprecated but still works for this purpose. The timed acquire(15000) stays, and no explicit release is made.

Tests should cover three things. A video message followed by a plain one must leave mVideoId null and is_live false. Schedule and unknown types must produce notifications without a content intent, while another type keeps one.